Several layout calls in MainActivity pass bare numbers such as -1 and -2 as width and height to LinearLayout.LayoutParams. The mini player box, its video view, the channel search field and the public-list ListView are all sized this way. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the layout code harder to read and easy to get wrong when editing. The sizing should say what it means in plain terms. On screen, every view must look exactly as it does today on both TV and phone.

Right now MainActivity builds its views in code and hands literal -1 and -2 to the LinearLayout.LayoutParams constructors. On TV, the mini player view gets -1 wide, 0 tall and weight 1f. On phones it gets -1 wide and dp(200) tall. The miniBox is added to its parent at -1 by -1 on TV and -1 by -2 otherwise. The search EditText in the "Buscar canal" dialog is -1 by -2. The ListView in "Buscar listas públicas" is -1 by dp(340). These values work, but their meaning lives only in the reader's memory. PlayerActivity is getting the same cleanup, and its old comment explaining that -2 is WRAP_CONTENT goes away, so the named constants have to carry that meaning themselves.

I swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which hold the same values. Behaviour can't change. I leave the explicit sizes alone: 0 with weight, dp(200) and dp(340) are real sizes, not sentinels. I considered moving these layouts to XML or adding a small helper for common params. That is a larger change than the readability problem calls for, and it would mix structure changes with a pure cleanup. Where a line gets long, such as the isTv ternary for miniBox, I wrap the arguments so the TV and phone branches still read side by side.

The one risk is a mix-up: writing WRAP_CONTENT where -1 stood, or the reverse. I check each site against its old value, keeping MATCH_PARENT for -1 and WRAP_CONTENT for -2. There is no new logic to unit test. The useful check is a visual one on both a TV and a phone configuration. The mini player should fill the TV screen and sit 200dp tall on a phone, and the dialogs should size as before. I should also search the rest of MainActivity for any remaining bare -1 or -2 layout arguments.